The high-level alchemy banking task still uses an older set of banking, gear-setup, random-number and health helpers, an older item-request type and an older task interface. Sibling tasks are moving to one shared set of helpers, types and one interface. While this class lags behind, the build either breaks or keeps two parallel versions of the same helpers alive. It should use the same shared pieces as its siblings. Behaviour must not change: the same walking and bank-opening steps, the same withdraw list, the same random delays and spawn offsets, and the same low-health check.

This class, AlchBankTask, implements Task. It keeps a public static List<BankItemSpec> named tasks, which buildTasks fills based on magic level, on what the bank already holds and on whether high alchemy is enabled. It walks and opens the bank through BankingRoutine. It loops BankSession.equipmentReady and runBankSetup until gear is ready, but only while magic is below a threshold. It takes its random offsets and delays from MathUtils.randomBetween, and it eats in fightNearbyNpc when MathUtils.getHealthPercent drops below 30.0. Sibling classes such as AlchemyBankTask, HookDetector and AccountBuilderTask are being moved to ItemData, IntTriple, BankActions, BankRoutine and VarpReader in the same pass. This class is one of the holdouts.

The cause is plain: the helpers were spread across several utility classes that overlap. The banking helpers were split across BankingRoutine and similar classes. Random and health helpers sat in MathUtils and PlayerState next to the varp readers. I want each concern in one place. That means BankActions for walkToBank and openNearestBank, BankRoutine for equipmentReady and runBankSetup, and VarpReader for randomInRange, hitpointsPercent and the varp reads. The request type becomes IntTriple everywhere and the interface becomes ItemData. I am not adding wrapper methods or aliases that forward the old names. That would keep two names for one behaviour, which is the problem I am removing.

The riskiest part is making sure the renamed helpers mean exactly what the old ones did. I still need to confirm that randomInRange treats its bounds the same way randomBetween did, inclusive or exclusive. That matters for the spawn-point x offset, for the sleep between alchs and for the random third value on the constants[48] request. hitpointsPercent has to return a 0–100 percentage, not a fraction, or the 30.0 threshold would fire at the wrong time. The IntTriple constructor must take its three ints in the same order BankItemSpec did. Every buildTasks call passes an item id, a quantity and a third value, and any reordering would silently corrupt the withdraw list.

Swapping Task for ItemData needs a look at the interface. Any method this class overrides must still exist with the same signature in ItemData, and anything Task supplied by default has to be accounted for. The public tasks field changes type. Any code that reads AlchBankTask.tasks and expects BankItemSpec elements probably needs the same update, probably the code that withdraws or buys the listed items. I will search for every reference. After the change, none of the old names should be referenced from this class, and I will check whether any other code still uses them before anything is deleted.

The control flow stays as it is. The walk-then-open sequence, the sleepUntil on Bank.isOpen, the deposit, the gear loop gated on magic level, and the branches in buildTasks all keep their conditions. So does the quantity arithmetic that subtracts the current bank count from a target. The changes only touch which helper or type each call goes through. That keeps review focused on the name mapping.

To pin this down, the project must first compile with this class on the shared helpers. A test of buildTasks against a mocked bank should produce the same id, quantity and third-value entries as before. It should cover low magic, high magic with alchemy on and off, and partial stacks. A test should also check that randomInRange stays within the expected bounds, and that the eat branch fires just below 30 percent hitpoints and not at or above it.